GameCanvas has magic numbers for the layout of the interface buttons sprite sheet and for the size of map points. The button width is the sheet width divided by 10. Each point is 12 pixels across, and the selected point pulses by a factor of 2. These values duplicate knowledge that belongs elsewhere. They should come from shared definitions so that drawing stays consistent with the rest of the game when those values change.

Right now, when RES_BUTTONS_INTERFACE loads, buttonInterfaceWidth is computed by dividing the ibuttons.png width by a literal 10. That count of button frames in the sheet is probably also assumed where the buttons are indexed, under MAX_BUTTONS. If the two drift apart, the buttons get sliced wrong. So I'll divide by MAX_BUTTONS instead. I still need to confirm that MAX_BUTTONS is reachable from GameCanvas and really equals the number of columns in the image.

paintMapPoint has a similar problem. It hardcodes a 12-pixel diameter for both the outer white disc and the inner coloured disc, and it scales the sine-based pulse offset by 2 before dividing by 10000. The Map class is the natural owner of point geometry, because hit-testing or layout there probably relies on the same diameter. I'll use Map.POINT_DIAMETER and Map.POINT_SELECTED_GAP_SIZE, which need to exist with values 12 and 2 so that nothing changes visually. The inner disc keeps its 2-pixel inset and its "- 4" shrink, and the colours stay the same. A check should confirm that buttons slice identically, that unselected points draw at the same size, and that the selected point pulses by the same amplitude when optionInterface is 1.